The property keys that value callbacks compare against have value-based names like FLOAT_FOUR and INT_ONE. Nothing says which animated property a key means, so callers cannot tell which one to pass. The keys should carry names that say what they control, such as repeater copies or stroke color.

In PathTrimContent, addValueCallback first gives the transform a chance to take the property. Otherwise it compares the key by identity against DrawConstants.FLOAT_FOUR, which routes to copies, and against FLOAT_FIVE, which routes to offset. The Javadoc has to spell out that FLOAT_FOUR means copies and FLOAT_FIVE means offset, because the names say nothing. Every content class has the same problem: EllipseContent uses POINT_THREE for size, and StrokeContentBase uses INT_FOUR for opacity. So the fix is to rename the constants in the interface to their meaning. Here that is REPEATER_COPIES and REPEATER_OFFSET, and the comment can then just say "the repeater's copies and offset".

The rename has to keep every boxed object and value, because matching is by reference. The skew keys must still alias the same object as CORNER_RADIUS. Every user has to be updated in the same change, or the build breaks: LottieDrawable and CompositionLayer for the time-remap key, the stroke, ellipse and rounded-rect contents, and tests like LottieCopiesTest. The other changed files still need a look. A test should check that a callback on REPEATER_COPIES still changes the copy count and that one on REPEATER_OFFSET still changes the offset.